The STK push screen's click handling and request-building code has redundant casts that clutter it. The alert-dialog calls cast the activity to Context, and the device-id lookups cast a null default to String. Neither cast changes what the code does, but they make the payload-building code noisier and suggest a type problem that does not exist. The wanted outcome is the same code without these needless casts, with behaviour unchanged: the same alerts, the same device id in the JSON payload, and a clean compile.

Today the empty-field and invalid-amount branches call AppUtils.showAlertDialog with `(Context) this`. Since StkPush extends BaseActivity, `this` is already a Context, so the cast does nothing. The two payload strings, one in the click path with paybill_no and one in the other request with msisdn, read the device id through `Prefs.getString("DEVICE_ID", (String) null)`. That cast only matters if null would otherwise match more than one overload.

My plan is to drop both kinds of cast and leave everything else as it is: the strings, the order of arguments, the quoting through JSONObject.quote, and the formatAmount check. The one real risk is the null argument. If Prefs has a second two-argument getString overload whose second parameter is a reference type that is neither a subtype nor a supertype of String, a bare null becomes ambiguous and the code stops compiling. So before I remove the cast I need to check Prefs' overloads. Probably there is only the String-default version, and then the plain null resolves the same way. Likewise, if showAlertDialog has overloads that take both Context and Activity, the cast might be choosing one of them. I'll check that too.

Once the casts are gone, the Context import may be left unused if nothing else in the class refers to it. That needs a look, so no warning remains. There is no behaviour to test beyond compiling. An existing or manual check that tapping submit with empty fields shows "Empty Fields", and that a bad amount shows "Invalid Amount", would confirm the dialogs are unchanged. A payload check would confirm device_id still ends up as the stored value, or the literal "null" when nothing is stored.